The team profile presenter is hard to work on because almost nothing it calls says what it does. Hiding the restore-subscription option is called `onRetry`, and showing the password prompt is called `onCancel`. Subscription time fields are read as `title`, `subtitle`, `description` and `status`. The interactor callbacks are equally misleading. Please give the presenter, its screen contract and the change-email interactor names that describe the real action. Keep the screen's behaviour and the order of its updates exactly as they are. Mistakes here reach the UI silently, so the names need to guide people rather than mislead them.

Today the presenter observes account state and drives a screen through methods whose names do not match what they do. For guest, account-info, account-details, retry and expired states it first calls `onRetry`, which actually hides the restore-subscription option. It then calls `onSyncStateChanged` or `onSyncSettingsChanged` with fields named `title`, `subtitle`, `description` and `status`, but these carry an active flag, days, hours, minutes and a percentage left. It reads a `hostname` that is really the team name, and `onDestroy` shows team trial info. The user-event side is the same. `showEmptyState` handles the two-factor click, `hideLoading` loads the profile, `validatePassword` receives the entered password, and `changeEmail` actually changes the username. The interactor is just `AccountInteractor`, although what it does is the change-email and security-token flow.

The cause is plain naming drift across a contract that three parties share: the presenter, the screen interface nested in `TeamProfileView`, and the interactor callbacks. The most dangerous spot is the subscription call. The screen interface itself warns that its three long arguments can be swapped without a compile error. With field names like `subtitle` and `description`, nobody can check the order at a call site. Once the fields are `daysLeft`, `hoursLeft`, `minutesLeft` and `percentLeft`, and the parameters match, a misordering becomes visible in review.

I could leave the old names and add comments, or add thin adapter methods with good names that forward to the old ones. Both keep the misleading surface alive, and the comments already lag behind. Renaming across the contract is the honest fix. `AccountInteractor` becomes `ChangeEmailInteractor`, with `requestCurrentEmailForChange`, `requestSecurityToken` and `requestSecurityTokenWithOtp`. `AccountInteractor2.AccountCallback2` becomes `AccountCallback`, and the screen gets `hideRestoreSubscription`, `showPremiumSubscription`, `dismissDialogs`, `showPasswordRequestDialog` and similar. The presenter's `setPresenter` becomes `attachView`, and `ConnectionChecker.isConnected` becomes `isOnline`. The `showKeyConfirmed` override only forwarded to `onResume2`, and the renamed callback interface probably no longer declares it, so it goes.

Behaviour has to stay identical, including ordering. `hideRestoreSubscription` still comes before the subscription display. For account details, `onSelectKey` still precedes `showTeamTrialInfo`, and an empty team name still skips both. `dismissDialogs` still precedes `onSaveKey` on the error path and `onUsernameChanged` on the success path. `showUserInfoProgress` still runs before OTP verification launches, and `showPasswordDialogProgress` still runs before `checkPassword` launches. `TextUtils.isEmpty` still lets a whitespace-only password through to `checkPassword`. When offline, the two-factor click still shows nothing.

Everything on the other side of the contract must move with it. That covers the screen interface declarations, with `TeamProfileView` extending `UserInfoController.Listener` so that `onAuthyCode` lands here. It also covers the fragment that implements the screen and the interactor classes with their callback interfaces. Whatever supplies the renamed fields on `AccountInfo` and `AccountDetails`, and `ConnectionChecker`, must change too. I still need to grep for any other callers of the old interactor and checker names.

A test should use a mock screen and, for each account state, verify the exact call sequence and the argument order of `showPremiumSubscription` and `onSyncSettingsChanged`, with distinct day, hour and minute values so a swap fails. It should also pin down these cases:
- An empty team name produces neither `onSelectKey` nor `showTeamTrialInfo`.
- An empty password gives `showEmptyPasswordError`, while a space-only password reaches `checkPassword`.
- `dismissDialogs` precedes `onSaveKey` and `onUsernameChanged`.
- When offline, no password dialog appears.